Agent search results sometimes show wrong data. Rows are recycled, so when an agent has no sell or rent count, or its JSON fails to parse, the row can still show the counts, name or click target of a previously bound agent. Each row should show only its own agent's data and hide what it cannot fill.

In onBindViewHolder, the sell and rent count blocks hide their views only on the inner else branch. When the outer condition fails, the view keeps whatever visibility it had from the last bind. I think the outer condition checks whether the key is present. Recycled holders can therefore show a stale count. The catch for JSONException only logs, so the row stays bound up to the failing key. Whatever it showed before, including the click listener on agent_recycler_layout, carries over.

I'll add an outer else that sets agent_sell_count and agent_rent_count to GONE. In the catch, I'll hide first_letter_name, agent_name, agent_company_name and both counts, and null the click listener. I'll update the comment to match. I'm hiding views rather than resetting text because the normal path probably sets them VISIBLE again when it has data. I still need to check that every success path does that, or hidden views will stay hidden after recycling. A test should bind an agent with counts, then rebind the same holder with an agent lacking them or with malformed JSON. It should assert the counts and texts are GONE and that a click does nothing.